Several screens call `MemoryPreferences.getInstance()` on its own line right before each static `MemoryPreferences.getString` or `put`, and ignore the result. The booking adapter does the same with `CarBookingActivity.getInstance()` before every static getter. That accessor builds an activity with `new`, outside the Android lifecycle, only to feed calls that never use it. There is also a stray `mCal.getTime()` whose result is dropped. This noise makes the code harder to read and suggests dependencies that aren't real. I want these pointless calls gone, and the accessor with them, with every screen behaving exactly as it does now.

Right now `MemoryPreferences.getInstance()` is called as a bare statement before nearly every preference read or write. That happens in the `CreateOperationActivity` constructor, in the CARMN_0002 branch, when `USE_YN` is stored after the closed-period response, in the save click handler, and when the screen is set up. The same pattern shows up in the other activities and in `ApiRequester.requestApi`. The calls that follow are all static: `getString`, `put`, `getObject` and the static `values` map. So the returned instance is thrown away. In `CarBookingAdapter`'s click handler, each static getter such as `getStartTimeTemp` or `getEndTime` is preceded by `CarBookingActivity.getInstance()`. That lazily creates a `CarBookingActivity` with its constructor and keeps it in a static field. The getters read static views that `onCreate` assigns, so that stray object adds nothing to them. `updateUsingDate` also calls `mCal.getTime()` and drops the result before building its own date.

The one thing I have to confirm before deleting the preference calls is that `getInstance()` has no side effect the static methods rely on. Examples would be lazily creating the `values` map or loading stored data on first use. If it does, then the first static call in each screen could be depending on it. In that case I'd rather move the initialisation somewhere that runs once, or into the static methods themselves, than keep sprinkling the call around. I expect it is a plain accessor, but it still needs a look. `Calendar.getTime()` probably has no effect that matters to the later formatting. Dropping its unused result shouldn't change the string `updateUsingDate` returns.

For the activity accessor, I'm removing `getInstance()` and the static `instance` field together. Fixing it to hand back the live activity would keep a static reference to an activity and still wouldn't change what the getters return. Once the adapter no longer calls it, I need to search the project for any other caller of `CarBookingActivity.getInstance()` so nothing stops compiling. The static getters still depend on `onCreate` having run. That's unchanged, and it's out of scope here.

Every remaining call keeps its order and arguments, so a test should show identical behaviour. That includes `CHNL_ID`, `PTL_ID`, `USE_INTT_ID` and `USER_ID` picked up at construction, and the save button honouring a stored `USE_YN` of "Y". `requestApi` should still return early without a `BIZ_URL`. A booking row click should still produce the same time range and detail-screen launch, or the POP_021 alert when an hour contains "--".